The basketball league filter loader no longer builds. The shared pieces it relies on have been renamed: the league-kind constants and their numeric key, the API response wrapper's body accessor, the "top league" flag on the index-bar spell item, and the basketball-match presence check and top-league field on the match model. The loader still uses the old names. It needs to compile against the current APIs and behave exactly as before: the same group selection for Jingcai and other kinds, the same NBA handling, and the same top-league marking in the spell index.

Today the loader fills `leagueItems` from three sources. The first is an `ApiResponse<LqDateLeagues>`, read through `response.data`. It bails out unless there are more than one league group. It picks the `JING_CAI` group when `kind` equals `LeagueKinds.JingCaiLeagueKind.id` and otherwise the first non-Jingcai group, then builds items with an NBA flag derived from `LeagueKinds.NbaLeagueKind.id`. The second is `$`-separated text, where `parts[2] == 1` marks a top league. The third is a match list, filtered with `hasBbModel()` and marked top via `bb.isLevel1`. Every `SpellItem` is constructed with an `isLevel1` argument.

The cause is plain API drift, not a logic bug. The kinds object is now `LeagueKind`, with entries like `JingcaiLeagueKind` and a `code` key. The response body is exposed as `payload`. `SpellItem` takes `isTop`. The match wrapper's check is `hasBbMatch()`, and the top-league field on the basketball model is `leagueTop`. The football-side store is going through the same kind of renaming for its league kinds. That store imports its `LeagueKind` from a different package than this file does, so I shouldn't assume the two are the same type.

I'll rename call sites rather than add typealiases or deprecated shims for the old names. Shims would leave two vocabularies in play and only defer the same edits. This file is small and each use maps one-to-one onto a new name. I won't touch the selection logic, the `size > 1` guard or the parsing.

A few spots need care. The proto league entity still exposes `getIsLevel1()`, so that read stays and only the argument name becomes `isTop`. In `loadFromMatchList` the presence check becomes `hasBbMatch()` while the accessor is still `bbModel`. I should confirm that the check and the accessor guard the same field, or the filter could let through entries with an empty model. The two `isTop` assignments in the text parsers keep `ScoreUtils2.parseIntOrZero(parts[2]) == 1`, so a non-numeric third field still reads as not top. Other callers that construct `SpellItem` or read kind codes probably need the same renames, and I'll search the project for them.

A test should pin down behaviour that must survive the renames. A payload with a single group leaves `leagueItems` empty. The Jingcai kind code selects the `JING_CAI` group, and any other code selects the first non-Jingcai one. The NBA flag is true only for the NBA code. A text entry with `1` in the third field yields a top item while `0` or garbage yields a non-top one. In the match-list path, one item is produced per distinct `leagueId`, and its top flag comes from `leagueTop`.